The trash purge code builds its maps and picks its hash-set capacity through opaque helpers (m6.s_2.d, m6.s_2.e). Nobody can tell at a glance what these do. They should read as the standard Kotlin collection calls they stand for, matching the same cleanup across the codebase, without changing behavior.

Right now TrashPurgeTask sizes the stillTrashed HashSet with m6.s_2.d applied to m6.j_2.i(trashedUriList, 12). It builds its result map from the Pair array with m6.s_2.e. The names give no hint that these are the capacity helper and the map-from-pairs helper. The sibling classes (PhotoGrouper, LabelTaxonomy, KeywordExtractor, RegionLocator and others) use the same calls in the same way, so I'm replacing them everywhere with MapsKt.mapCapacity and MapsKt.mapOf. Where m6.s_2.c is used, I'm replacing it with MapsKt.linkedMapOf.

I'm mapping d to mapCapacity and e to mapOf, not to some other Kotlin function, because d takes the collection size and its result feeds a HashSet constructor, and e takes a Pair array and returns a map. That needs a check that the helpers really behave the same. It matters most for iteration order, since mapOf returns an insertion-ordered map and the "cancelled"/"uris" result should keep its key order. I'm importing kotlin.collections.MapsKt. m6.j_2.i and m6.h_2.H stay as they are. A test should check that the purge result still has the same keys and values, and that stillTrashed still holds exactly the trashed URIs.